The crop screen's load-result and save-result listeners are near copies. Both post the save-image error on failure and differ only in what the screen is told on success. Keeping two copies of that logic invites drift. The success message should be the only part that differs between them.

Today LoadImageResultListener is final and its then(Task<Uri>) does the whole job. It reads the result Uri, picks a callback (screen.cropImage(uri) if there is no error, otherwise CropImageCallbacks::showSaveImageError) and posts it to viewModel.valueLiveData. SaveImageResultListener repeats this line for line except that it calls onImageCropped. I want the save listener to extend the load listener, so I drop final and pull the success branch into an overridable onSuccess(Uri) that returns the ValueCallback. A strategy object passed in through the constructor would also work, but a single overridable method is smaller and keeps both constructors as they are.

The error branch, the posting, and the null return stay in then() and are shared by both listeners. SaveImageResultListener shrinks to a constructor that calls super and an override of onSuccess. A test should check that the load listener posts cropImage and the save listener posts onImageCropped with the same Uri. It should also check that both post showSaveImageError when the task failed.